Every Robolectric test class, PersonalInfoTest among them, repeats the same Conscrypt opt-out annotation alongside its config. The suite's network and display tests should run under one consistent crypto-provider setting without each class having to remember it.

Right now PersonalInfoTest, and many siblings like IncomeInfoTest, BankToCardTest, AutoPayTest and DisputeRulesTest, each carry @ConscryptMode(ConscryptMode.Mode.OFF) plus its import. The opt-out is copied class by class. A new test that forgets it would probably run with a different provider and could behave differently from its neighbours. I want to drop the per-class annotation and its import everywhere. The @RunWith and @Config lines (the shadows list, or application for DisputeRulesTest) stay as they are.

The alternative is to keep the annotation and add it to any class that lacks it. That keeps the duplication. Instead, the suite-wide setting, probably Robolectric's project-level configuration, still needs a look outside the other changed files to confirm the mode really ends up applied everywhere. Tests that talk to the server through Retrofit are the ones most likely affected. Those that touch TLS should still pass, and one that checks only display rules, like DisputeRulesTest, should be unchanged.